The poster share screen uses names that mislead readers. The price-type icon view is held in a field whose name says "preview", and the Weibo share call does not say that it shares only the title text. Readers want names that match behaviour, with nothing else changing.

Today the view bound from R.id.iv_price_type is stored in previewImage. That field holds the small price-type icon on the poster, not a preview of anything, so the name sends readers the wrong way. In the Weibo branch of the click handler, ShareUtils.shareToWeibo receives the activity and shareController.buildShareTitle(), which is a text share, but the method name hides that. I'll rename the field to describe an icon and switch the call to a ShareUtils method named for sharing text. The cast to Activity and recordShareAction("4") stay as they are. This fits the wider effort to give the share and address screens readable names.

I could keep the old ShareUtils name as a forwarding alias. But the callers live in the project, so a clean rename is simpler and leaves no second entry point behind. The field's declaration and every use of previewImage in this class need updating. Any other callers of shareToWeibo still need a look.

Behaviour should not change. A test should confirm that the poster still binds the price-type icon view, and that tapping the Weibo option still shares the built title and records "4".